The khata ledger screen gives poor feedback when a search goes wrong. If the server returns no body, for example on a non-2xx status, the loader disappears and nothing else happens. A network failure shows the call object's internal text instead of the real error. When a search finds nothing, rows from an earlier search stay on screen next to the server's message. Users should see the actual error and no stale rows.

In khataLedger's onResponse, the null-body branch is empty, so after hideLoading the user gets no feedback. When response code is not 1, the code sets Settlementmessage from list.getMessage() but leaves the old adapter on binding.khataledger, so rows from an earlier successful search stay listed under a message that contradicts them. In onFailure, showSnackBar receives call.toString(), which is useless to a user, while the Throwable is ignored. I'll show response.message() in a snackbar for the null body. For the failure case I'll show t.getMessage(), wrapped in String.valueOf because the message can be null and I don't want a crash. For the non-1 branch I'll clear the list with setAdapter(null).

I'm clearing the list instead of building an empty adapter because the success path already rebuilds the adapter and layout manager on every call, so a null adapter is enough until the next success. The Log.d of call.toString() can stay for debugging. Other screens are getting the same t.getMessage() snackbar in their onFailure, so this matches them. A test should check three things: a null body shows the status message, a non-1 response empties a list that was filled before, and a failure with a null message shows "null" without crashing.